Two voice-note paths have no end-to-end test. The first is granting microphone permission from a home-screen widget. The second is retrying a voice note that got stuck in pending. When a user taps the widget's record button without the permission, a permission screen should ask for it, start recording for that widget once it is granted, and close itself. When an earlier recording was cut off before its note was made, the recovery dialog's retry should transcribe the saved audio and save a note that contains the spoken text. These flows are easy to break without noticing, so each needs a test that pins it down.

The voice note test class already exercises recording and cancelling a pending session through VoiceTranscriptionService, VoiceSessionStore and a polling helper, waitFor. Its status helper reads a session's state. Nothing in it starts from the widget's permission screen or from the recovery dialog, and those are the two entry points a user actually sees. I want two more tests that drive them the way a person would, through real clicks. Calling service internals directly would skip the screens.

For the permission flow, I build WidgetVoicePermissionActivity with the extras the widget probably sends: AppWidgetManager.EXTRA_APPWIDGET_ID set to 9 and "fromWidget" set to true. I click the start button, R.id.voice_permission_start, and read the last permission request from ShadowActivity. It should be RECORD_AUDIO. I grant it on the application shadow and feed a granted result back through onRequestPermissionsResult. After that the screen should be finishing. The next started service should carry ACTION_START and the same widget id, because a wrong or missing id would break the widget's later status updates. I run that intent through a real ServiceController, wait for STATUS_RECORDING, then send ACTION_STOP and wait for the session to be gone. This leaves no live recording behind to leak into later tests, which matters because ShadowAudioRecord and the session store are shared.

For the recovery flow, I need a realistic leftover. I use TranscriptionApi to start a remote transcription on the test server and add a segment with the text "周五交报告". That models a server that heard the audio while the client never turned it into a note. Locally I write a small silent WAV file of 3200 bytes into the files directory. I then save a VoiceSession in STATUS_PENDING that points at that file, with remoteId set to the origin session and retryCount already at 3. That retry count is a deliberate edge case. A pending entry that has used up its automatic retries must still be retryable by hand from the dialog, so the manual path should not be gated by the counter. Whether the service actually resets or ignores the count needs a look when this runs.

Next I open VoiceTranscriptionRecoveryActivity with no extras, so it has to find the pending session on its own. I click R.id.voice_recovery_retry and expect a service start with ACTION_RETRY, which I feed into a freshly built service. Success means the session reaches STATUS_SAVED. If it does not, the assertion message includes the current status and the session's errorReason, so a failure says why. Finally, the note stored in HistoryStore under the session's title must contain the transcribed phrase. That proves the retry reused the server-side transcript through remoteId and did not just save an empty note.

Both tests need imports for ShadowActivity, TranscriptionApi, WidgetVoicePermissionActivity, File and FileOutputStream. They also use distinct user ids, voice_user3 and voice_user4, so their sessions cannot collide with the existing tests. The test server's voice stub has to support adding segments to a session, and the layouts must expose the two button ids used here. Those are the parts of other code these tests rely on and that I should confirm.